The order history pager fragment is hard to maintain and fragile because it calls the fragment, TabLayout and navigation libraries through short, unclear member names and writes straight into their fields: the root view field, the tab's custom view field, the TabLayout's listener list, and short-named lifecycle overrides. It should behave exactly as now, with two underlined tabs, the first shown selected, a redirect to login without a user, and a view cache cleared when the view is torn down, but be written against the libraries' public, readable API. Then it can be understood and stay working when those libraries change.

Today the fragment does its work through members whose meaning I have to infer from context. It reads its root view from `this.K`. It overrides `G0` and `I0` as its view creation and teardown hooks. It gets the activity with `g1()`, which the `j.d` message calls "requireActivity()", and strings with `m0`. The adapter factory builds the pager adapter from `Y()`, which its message names "childFragmentManager". On tabs it assigns `tab.e` and then calls `tab.b()`, and it puts its selection listener straight into `tabLayout.I` after a `contains` check. The login redirect goes through `navController.g`.

None of this is broken in behaviour. The problem is that every one of these names is opaque and tied to library internals, so any reader has to reverse-engineer intent. Writing to a library field and then calling a refresh method by hand is also easy to get wrong. The messages passed to `j.d` already tell me what each call is meant to be, so I can use the public equivalents: `getView()`, `onCreateView`, `onDestroyView`, `requireActivity()`, `getString`, `getChildFragmentManager()`, `FragmentManager`, `TabLayout.Tab`, `getTabAt`, `getCustomView`, `setCustomView`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `addOnTabSelectedListener`, and `navigate`.

I could keep the direct field pokes and only rename locals, but that keeps the hidden coupling. Using `setCustomView` replaces the assign-then-`b()` pair with one call, which presumably does the same view update internally. For the listener, I drop the manual `contains` guard in favour of `addOnTabSelectedListener`. I believe that method also avoids adding duplicates, but I still need to check that. In any case a fresh anonymous listener is created on each setup, so the guard probably never matched anything anyway. The overrides matter most: once the base class exposes `onCreateView` and `onDestroyView` under those names, the methods here must match exactly, or the framework stops calling them. Then the login redirect and the cache clearing would silently stop happening.

Edge cases stay as they are. `getView()` can return null before a view exists or after it is destroyed, and the existing null branch in the cached-lookup helper still covers that. `getTabAt` may return null when the adapter has fewer pages, so both tab blocks keep their null checks. `updateTabSelection` still ignores a null tab or a custom view that is not an `UnderlinedTabView`. The first tab is still marked selected by hand before `setCurrentItem(0)`. `onCreateView` still returns the inflated view even when it starts navigation to `action_login_required`.

The same renaming applies across the other fragments that share these bases and libraries. The store menu, product group and menu detail fragments need the same changes to `TabLayout.Tab`, `setCustomView`, `getString`, `requireContext`, the listener methods and `FragmentManager`, and the base classes must expose the public lifecycle names. The `w.r.a0.b.x1` navigation lookup and the `j.*` checks stay as they are for now.

A test should check several things. After setup, tab 0 shows an `UnderlinedTabView` titled with the order history string and in the selected state, and tab 1 shows one titled with the previous orders string. Selecting tab 1 flips both underline states. Reselecting a tab does nothing. Without a user, creating the view navigates to the login action and still returns a view. After `onDestroyView`, cached lookups resolve against the new root view. The adapter is created from the child fragment manager.